Dragging selected automation points along an automation lane does not move them. They should shift by the drag distance, and they must never land before the start of the range they are dropped into. Copying automation to the clipboard should also use the lane's own value mode, falling back to the lane's default, so pasted values keep their intended scale.

The lane exposes its target through getTrackTarget and getValueTarget, but it does not override applyEdit. The drag tools hand over the dragged notes, the start and end positions and an optional drop filter, and the inherited applyEdit probably does nothing useful for curve points, so the points stay put. I will override it in the lane. It takes delta as position minus start and returns early on a zero delta or a null or empty list. It moves only entries that are CurveNode and ignores anything else in the list. When a filter is given, each new time is clamped to at least filter.getStart(). I clamp only the start because that is the only bound the filter contract promises here. Several points can end up stacked on the filter's start, and I accept that. fireChanged runs once, and only if the list held some curve point, even one the clamp left where it was.

For the clipboard, the copy path should check whether the lane has any automation without changing it. asCopy returns a copy of the clip binding's spans. The value mode is the lane's presets field if one is set, otherwise getValueMode(). getPresetSlot resolves that mode through the locator and returns null when there is no locator. The clipboard already skips a null slot, so it only has to switch to calling getPresetSlot. Tests should cover: points shifting by the delta, clamping at the filter's start, no change event on a zero delta, and a null slot when there is no locator.